Cloning a DopplerFreqData group leaves the copy sharing its amplitude/phase arrays with the original, so changing values in one changes the other. A cloned group should own a fully independent copy of amp_ph at every nesting level.

At present the clone method clones the outer amp_ph array and then loops over i, j and k, assigning a cloned innermost double[] into grp.amp_ph[i][j][k]. The outer clone is shallow, though. So grp.amp_ph[i] is still the original's second-level array, and grp.amp_ph[i][j] is still the original's third-level array. Each assignment therefore writes the freshly cloned leaf back into the original's own arrays. The clone and the source end up sharing every inner level, and the leaf copies buy nothing.

The fix is to clone each level inside the existing loops, cloning grp.amp_ph[i] before descending and cloning grp.amp_ph[i][j] before assigning its leaves. I keep the loop bounds as they are, amp_ph[0].length and amp_ph[0][0].length. That assumes a rectangular array, which the existing code already does. The null check on amp_ph stays. A test should clone a group, change a value in the clone's amp_ph, and check that the original keeps its old value, and the same the other way round.